Declining the "What's New" prompt on first launch currently counts as accepting the privacy policy. If the user then also declines the policy, the next launch shows no dialogs at all. The policy should keep appearing until it is actually agreed to.

Today the What's New prompt and the privacy policy dialog share the default preferences file and the same key, `getString(R.string.version)`. The prompt's No button writes that key, and Yes writes nothing. So a user who taps No there and then No on the policy still gets the key stored. On the next start, neither check passes and the policy never shows again. The existing test, noOnWhatsNewStoresTheKeyAndNoOnThePolicyClosesTheApp, even asserts that empty result.

I'll give the prompt its own key, the version string plus "_features". The prompt shows only if neither key is present. The policy check stays on the version key, so agreeing to the policy still hides both dialogs. The test becomes noOnWhatsNewHidesItButNotThePolicyAndNoOnThePolicyClosesTheApp. It declines both dialogs, checks that the activity is finishing, restarts, and expects exactly the PrivacyPolicy title. While here, the title backgrounds need `getResources().getColor(...)` rather than a raw resource id.